The binding base classes only expose bound values such as the title and count as bare public fields, and there is no getter to read them back. Readers want the usual getter-style access that generated data-binding classes offer, and every subclass must keep binding exactly as it does now.

Right now ServiceStatusBinding stores its values through setTitle and setCount, writing the inherited public fields title and count. executeBindings reads them back into locals before deciding on amountLabel and statusText. The base classes are moving to the usual data-binding shape: m-prefixed fields (mTitle, mCount) with getTitle and getCount beside the abstract setters. If I kept the plain field names next to those getters, Kotlin would see both a field called title and a synthetic property title from getTitle. That is ambiguous, so the fields are renamed rather than only given getters.

This subclass, probably extending ButtonGroupBinding, must switch every read and write to mTitle and mCount. So must SettingsRowBinding, RowInsuranceBinding and any other subclasses. The setters still set the same dirty bits, 0x1 for title and 0x2 for count, and executeBindings still tests the 0x5 mask, so binding behaviour should not change. A test should check that after setTitle and setCount the getters return the same values. It should check that a count never set stays null rather than 0. It should also check that executeBindings picks up the newly set values.